The test helper that opens the sub-task editor from a logbook form reaches into view IDs. It presses the form's details save button, then the editor's add button. The task and checklist forms label their sub-tasks buttons differently, so these tests are fragile and hide what a user actually taps. The helper should press controls by their visible text, as a user would, so the tests follow the real screens.

Right now `addSubTask` clicks `R.id.fragment_add_checklist_details_save_button` on the form. Then it loops over `R.id.add_button` and `R.id.title_edit_text`, waiting for each to appear and clicking the add button. Both forms go through the same hard-coded ID, yet the task form shows "Add subtask (1/1)" and the checklist form shows "Subtasks (1/1)". A single fixed label can't serve both, so I'll have callers pass the button's shown words. The helper will press it with `clickShownText` on the form's decor view.

Inside the editor I'll press "Add subtask" by text the same way. Then I'll keep the await and layout loop only for the title field. That field is an `EditText` the test types into, so looking it up by ID is still reasonable. Its failure message will name it plainly. I'll still build the editor from `nextStarted(form)`, so a wrong label should fail before then, assuming `clickShownText` throws when nothing matches. That needs a look. Both callers must pass their label. The task test's reopen step also clicks by text now, and the checklist test moves to `pressMenuItem`. The tests should pin that the right editor opens and the title lands in `title_edit_text`.